The ceramic jump-attached entity still builds its box spine and digit images through the world's asset manager. The other attached entities are moving to the entity factory. It should load the same spine and number images through the entity factory, so all attached entities share one loading path.

Today `buildEntities` in the ceramic class creates the box spine with `world.getAssetManager().createSpineEntity(world, BOXSPINENAME)`. For each digit, it overwrites `questionInfo.questionName` with the digit asset name and calls `getQuestionRegion` to fetch that image. The Abacus, the spine entity and the AddSub variant are all switching to the entity factory's file-based spine creation and its `getImageRegion` lookup. If this class stays on the asset manager, its loading behaviour can drift from the rest, and it ties the class to calls that are being replaced.

I could keep thin wrappers on the asset manager. Calling the factory directly is simpler and matches the sibling classes. `getImageRegion` still reads the name from `questionInfo`, so the pattern of overwriting `questionName` before each lookup stays unchanged. The '!' skipping also stays, so `numberTextureRegion` indexes still lag behind character positions after a '!'.

A test should confirm that one spine entity is built and that each non-'!' character gets its matching region, as before.